ListenService has two lifecycle flaws. Resuming playback can crash if the player is released between the null check and starting it. When the OS refuses the foreground start, the service stops but can leave a wake lock from an earlier start held, which drains battery. Both paths should be robust.

In the resume branch, the code tests `player != null` outside the `synchronized (ListenService.class)` block, then calls `applySpeed()` and `player.start()` inside it. Another thread can release and null the player between the check and entering the lock, so the start can hit a null reference. The pause path already checks again under the same lock, so I do the same here. I re-test `player` inside the block and only then apply speed and start. Moving the whole check under the lock would also work, but keeping the outer test matches the pause branch and avoids taking the lock needlessly.

In `onStartCommand`, a `RuntimeException` from `startForeground` leads straight to `stopSelf()` and `START_NOT_STICKY`. A wake lock acquired on an earlier start can stay held. I release it there, guarding with `wakeLock != null && wakeLock.isHeld()` because the lock may never have been acquired or may already be released. I still need to check whether `onDestroy` releases it too, and whether the guard covers that. Tests should check two things: resuming after the player is released does nothing and does not throw, and after a refused foreground start the wake lock is no longer held.